Clean up two small style warnings in the plugin's main class. The static plugin instance is assigned through `this`, which IDEs and linters flag as static access via an instance. The age check in two command paths stores the parsed age in a boxed `Integer` for no reason. The code should read cleanly and raise no warnings, and its behaviour must stay exactly the same.

In onEnable, `this.instance = this` writes to a static field through an instance reference. It works, but it is misleading and compilers and linters warn about it. Writing `instance = this` makes it clear the field belongs to the class. The comment about setting it before the listener is registered still holds, since the assignment stays first in onEnable. I could qualify it with the class name `Main.instance`, but the bare name is enough inside the class.

In both age-handling branches, `Double.valueOf(args[0]).intValue()` already returns a primitive int, which is then autoboxed into an `Integer` only to be compared with `<= 0` and `> 99`. Declaring `iAge` as `int` removes the boxing, and there is no null case to lose. I'll check the code after each check for any use of `iAge` that expects an object. Autoboxing would cover that, so it should still compile. The truncation of inputs like "4.5" and the accepted range of 1 to 99 stay the same. A test should pin that 0, a negative value and 100 are still rejected, and that 1, 99 and a decimal like "4.5" are still accepted.